When parsing the requisition details fails, the completion listener is told twice: first that parsing failed, then, after a delay, that it succeeded with a partly filled model. Callers should get exactly one result per parse, with failure reported as failure and no model.

Right now, when doInBackground in DetailsParser catches an exception, it calls onParsingCompleted(false, null) straight from the background thread. It then falls through and returns the partly filled requisitionViewModel anyway. onPostExecute always schedules onParsingCompleted(true, model) through ExecutorUtils.executeAfterMillis with a 1000 ms delay. So one failed parse produces a false callback and then a true callback on the same listener. The true callback also carries half-built data, and the false one fires off the main thread.

I'll have the catch block return null and report nothing there. onPostExecute then passes requisitionViewModel != null as the success flag. That gives one callback path. It keeps the existing delay for both outcomes, and it reads the listener when the delay ends, as it does today. A test should check that a failing parse gives a single (false, null) call, and that a good parse gives a single (true, model) call.